On the EPG screen, tapping Sort before choosing any category tries to list channels for a category that doesn't exist. It should only save the new order and leave the screen alone. Typing in the channel search box on the EPG and Catch Up screens currently does nothing, so the list isn't narrowed by name. Users need that filter to find a channel in a long list.

In EpgCategoryActivity, categoryId is a plain int that starts at 0. The sort callback given to ContentHeader.wire calls showChannels(categoryId) unconditionally, so a sort saved before any category is picked loads channels for id 0. I'll start the field at -1 and skip the reload while it is -1. A separate "chosen" boolean would also work, but I'd rather not add one. Search is the other problem: nothing watches search_view_streams on either screen. ContentHeader.filterAsTyped exists but takes a Filterable adapter. On these screens the channel adapter is set later, and probably replaced whenever a category is chosen, so I'll have it take the RecyclerView instead. It will look up the current adapter on each keystroke and do nothing while there isn't one. Other callers of filterAsTyped need to switch to passing their list.

The test should check that Sort with no category still leaves tv_noStream gone. It should also check that typing "rac" on the EPG list, and "world" on Catch Up, each leave one row.